The favourites tab is out of step with the rest of the contacts screens. Tapping a starred contact should open the same detail screen the contacts list opens, with that contact's ID and favourite state, but favourites builds a different contact type with no ID and marks every starred entry as not a favourite. Each starred contact's photo is also written into the empty-state image, and a phone lookup is left open whenever a number is found. Favourites should hand the detail screen a proper contact, leave the empty state alone, and release its lookups.

Today the loader walks the starred contacts and, for each one, reads the photo URI and runs one extra phone query by contact ID. It then adds a `ContactItem2` built with a null ID, the `false` flag and the photo. Any non-null photo is also pushed into `binding.imgNothingFound`, the empty-state image, which has nothing to do with the row. `phoneCursor` is closed only in the branch where no number is found, so every contact that has a number leaves its cursor open. On a tap, the selection goes through `viewmodel.selectedContact.i(it)`, an unclear call on a view model that lives in another package.

The shared `ContactViewModel` that the detail screen observes holds a `MutableLiveData<ContactItem>`, so favourites has to build and publish that type. I'll construct `ContactItem(id, name, phNumber, true, photoUri)`. The `id` is probably the contact ID already read from the outer cursor for the phone query, but I still need to check that. Every row here is starred, so the flag is true. I'll set the selection with `selectedContact.value = it as ContactItem`. The adapter holds plain objects, so the cast is needed, and it only holds if the tapped row is a `ContactItem`. I'll drop the write into `imgNothingFound` and the `toUri` import, and move `phoneCursor.close()` after the branch so both paths close it. The permission callback becomes `MethodsUtil.Companion.ContactsPermissionCallback`, the same form the block-dialog code uses, so every caller goes through one callback.

The other screens that publish a selection should get the same check, since the detail screen now expects one contact type. A test should check four things. A starred contact with a number and a photo arrives at the detail view model with its ID, number, photo and favourite set to true. A contact with no number gets "null". The empty-state image is never changed by loading. The phone cursor is closed on both paths.